BaseDialogFragment and BaseFragment each keep their own copy of the fast-click detection: a second tap on the same view within 500 ms counts as a fast click. The two copies can drift apart. Dialogs and screens should share one implementation so they tell fast clicks from single clicks in the same way.

Today BaseDialogFragment.onClick reads SystemClock.elapsedRealtime(). It treats the click as fast when the view id matches lastClickId and less than 500 ms has passed. Then it updates both fields and dispatches to onFastClick or onSingleClick. BaseFragment does the same thing but names the interval CLICK_INTERVAL, while the dialog hard-codes 500. That is already a small divergence. I'll move the state and the check into a package-private final class in the baseui package, with a static CLICK_INTERVAL and an isFast(View) method. Each base class holds its own instance, so dialog and fragment state stay separate, as they are now.

I'm not making this a static utility. The timer needs per-instance state, and a shared static would wrongly treat clicks in different fragments as one sequence. BaseFragment's flagLeftClick still uses the interval, so it should refer to ClickTimer.CLICK_INTERVAL. After the move, BaseDialogFragment no longer needs its SystemClock import.

A test should pin down that:
- the same id within the interval counts as fast;
- a different id, or exactly 500 ms or more later, does not;
- the first click is never fast, even for a view with NO_ID.